The vmknic fixtures in the lease-region and inventory tool tests build model keys whose middle, type-identifying segment does not match the type code a vmknic actually has. The keys used elsewhere across the tool test suite are being brought into line with the real per-type codes. These tests should seed vmknics under keys carrying the correct vmknic type code, so the fixtures describe data the tools would plausibly see in practice. The behaviour each test checks should not change: the status cleanup rewriting UP to OTHER, and the VTEP cleanup reporting unreferenced vmknics.

Right now `vmknicOperationStatusCleanupTurnsUpIntoOtherAtTheSameTime` seeds two VMKNIC entities under `1000:101:1` and `1000:101:2`. `vtepCleanupToolReportsTheVmknicsThatNoHostReferences` does the same, and adds a `core.HostData` at `1000:37:9` whose `vmknics` list references `1000:101:1`. The assertions read properties back by those keys and match the VTEP tool's output text, `@@ 1000:101:2 : vmk-2 : VTEP : 10.0.0.2/24`, plus the quoted payload list. The segment `101` is probably not the vmknic type code. The sibling tool tests are moving their fixtures to per-type codes too: Layer2Network goes from 99 to 12, and firewall rules from 54 to 110. The vmknic code should be 17.

I fix the fixtures rather than make anything tolerate mismatched keys. Bad test data is the problem, and the tools should see realistic keys. Every occurrence has to move together. The host's `vmknics` reference in particular must point at `1000:17:1`. If it kept the old key, the host would reference nothing that exists, and the VTEP tool would probably report both vmknics, silently changing what the test proves. The historic read at timestamp 1000 in the status cleanup test uses the same key and must follow as well. The expected output strings and the escaped payload `["1000:17:2"]` need the new key, or the `contains` checks fail.

The tests should still pin down the same behaviour. A dry run with "true" leaves UP in place. The real run with "false" turns UP into OTHER in the current value and in the value at timestamp 1000, and leaves the DOWN vmknic alone. The VTEP tool lists only the vmknic no host references, and the payload carries exactly that key. Other vmknic fixtures, such as the MTU mismatch generator test that also uses `101` keys, need the same treatment.